The model class for contacts read from the phone's address book is called ContactInfo2. It sits right next to ContactInfo, a different class for recommendation list entries, and the bare "2" says nothing about how the two differ. Code that mixes them, such as the recommend-to-friend screen that builds ContactInfo entries from address-book contacts, is hard to read and easy to get wrong. Please give the address-book contact model a name that says what it is, and update every user of it, without changing how contacts are queried, cached or shown.

Today ContactRepository hands out ContactInfo2 objects everywhere it reads contacts from the system contacts provider. contactFromCursor builds one from the id, display name, has-phone flag, sort key and an optional decoded photo, then sets the raw contact id. The pseudo-group queries (all, starred, ungrouped, frequent, the always-empty -2, and real group ids) all return ArrayList<ContactInfo2>. contactCache stores those lists per group id, and queryContactsExcluding returns the same type for contacts whose numbers are not already vCard users.

The problem is only the name. ContactInfo is a separate class with its own constructor, seen where RecommendToFriendActivity builds new ContactInfo(0, "book") from each address-book contact. With ContactInfo2 beside it, a reader has to open both classes to tell which is which. I'll rename the class to BookContact, which matches how the code already describes these objects: the loader task is LoadBookContactsTask, the activity is ChooseBookContactActivity, and the recommend list tags entries as "book".

I'm renaming in place, not adding a new class and leaving a deprecated subclass or wrapper behind. Nothing outside the app consumes this type, so a transition shim would only keep the confusing name alive. The class moves to a file named after it, since Java requires the public class and file names to match. The constructor is renamed with it and keeps the same five parameters in the same order. The @SerializedName annotations on the fields are untouched, so any Gson output keyed on those names keeps the same field names. It does not depend on the Java class name.

The rename has to reach every file that mentions the type. In this repository that means changing the field type of contactCache, the HashMap construction in getContactsByGroup, and the return and local types of queryContactsExcluding, queryContactsByGroupId, queryStarredContacts, queryAllContacts, queryFrequentContacts, queryUngroupedContacts, queryContactsByGroup and contactFromCursor. The method bodies and SQL selections stay as they are. Outside the repository, these need the same change: ContactAdapter2's lists, getContact, sortAndShow and markSectionHeaders; RecommendToFriendActivity's contactList field and loop; RecommendContactsLoadTask; ChooseContactClickListener; and LoadBookContactsTask's generic parameters. ContactComparator2 and ContactFilter4 probably also name the type and need a look. Their own numbered names are a separate cleanup, and I'm leaving them alone.

The edge cases are about references the compiler won't catch. Anything that names the class by string, such as ProGuard or R8 keep rules, Gson type tokens written as strings, or reflection, would break quietly. I still need to search for the old name across non-Java files. Anything already persisted in a form that records the class name would also be affected, so I should check whether these objects are ever serialized beyond plain JSON. I also need to check comments and Javadoc for leftover mentions.

For testing, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that getContactsByGroup still returns the same cached list object on a second call for the same id, and that -2 still yields an empty list. A Gson round trip of a BookContact should produce the same keys it did before. A quick manual pass should cover the choose-contact and recommend-to-friend screens, confirming that contacts still load, sort under the right letter headers and can be selected.